The recommended-user adapter still depends on the project's old helper layer. That layer covers the resource-id holder classes, the old navigator, the custom IO scheduler and event bus wrappers, and the old follow-recommend API helper. Neighbouring screens are moving to the generated R resources, RxJava 2 schedulers, the greenrobot EventBus, and the renamed base-adapter and follow-manager methods, so this adapter falls out of step and probably will not build against the updated shared code. I want it moved onto the same shared APIs with no visible behaviour change. That covers opening profiles, follow and unfollow, dismissing a recommendation, and hiding the topic strip when everything is empty.

Today the adapter gets every view id, string, colour and layout through ResourceIds holder classes. It opens the user page through Navigator. It posts PublishFlags on EventBus3. It sends the server-side dismissal through FollowRecommendHelper.getApi() on IoScheduler.io(), using a RecommendUserDeleteCall and a RecommendUserDeleteObserver. It overrides bindViewHolder and reaches into dataList and getDataItem from BaseRecyclerAdapter, and it calls followUser and unfollowUser on FollowManager. The files around it are switching to R, RxJava 2, org.greenrobot.eventbus and CommunityRouter, so these names are the old layer. This class has to follow so it matches the shared pieces it extends and calls.

Most of the work is direct substitution. Resource lookups become R.id, R.string, R.color and R.layout with the same names. Both click handlers on the avatar and name now call CommunityRouter.openUserPage, and the arguments stay the same (35, topic.name, topic.url). EventBus.getDefault() replaces EventBus3. Anything subscribed to PublishFlags must be registered on the greenrobot bus, and I still need to check that. The confirm dialog's builder type becomes DialogBuilder.CommonDialogBuilder, and the string ids and listener stay the same. The follow calls become follow and unfollow, and the argument lists do not change.

The base adapter contract changes too. The item hook is now bindItemViewHolder, and the backing list and accessor are items and getItem. I'm keeping the override final, because there are still no header or footer rows, and the cast to RecommendUserViewHolder still rests on createItemViewHolder being the only factory. I have to confirm that the base class really declares these names and that it no longer calls bindViewHolder on subclasses. Otherwise rows would silently stop binding.

The dismissal call is the one place where the shape changes rather than just the name. I'll start from UserApiClient.getUserApi() and flatMap into a RecommendUserDeleteCall. That means RecommendUserDeleteCall has to work as an RxJava 2 mapping function yielding JsonParams, and I need to check that. I'll subscribe on Schedulers.io() and observe there too, with an error-swallowing subscriber typed to JsonParams. I'm choosing this over porting the old observer because the old flow ignored the result anyway. The comment says the local removal does not wait for it. A silent subscriber keeps that fire-and-forget behaviour, and it stops a network error from surfacing as an unhandled RxJava error. The content-provider delete keyed on scene "uf_follow" and topic.name stays as it is.

Some edge cases stay as they are, and I should not disturb them. Removal uses the position captured at bind time. Rows after it are then rebound so their listeners pick up the shifted positions, so items.remove(getItem(position)) has to behave exactly like the old call. When items becomes empty and RecentTopicManager's recentTopics are empty too, topicView is detached only if it has a parent, and only then is PublishFlags posted. Otherwise the recycler scrolls back to 0. The follow button still shows the count only in the not-followed state, and it uses the colour color_ff7044 there and #999999 for the other states.

A test should cover a few points. Dismissing the middle row removes exactly that item and notifies a one-item removal at that index. It should also check that later rows rebind. Dismissing the last item with empty recent topics posts PublishFlags on the greenrobot default bus, and a parentless topicView posts nothing. Tapping follow in state 0 calls follow, and confirming the dialog in state 1 calls unfollow. A failing delete request must not crash or block the local removal. The rendered label text and colours should match each of states 11, 1 and the default branch.